In the favorites screen's sort dialog, the project-state section (published, ongoing, ended) is out of step with the three-row state binding it uses. The fragment binding reads label, icon and row-container fields under state-specific names that the binding class probably no longer exposes under those names. Inside the binding class, the constructor also assigns the icons and third label to the wrong fields. The dialog should build and behave correctly again: the current filter's row is highlighted with only its check icon showing, and tapping a row reports the right state.

Right now, when the sort dialog opens, the fragment binding switches on the current state filter string. For "published", "ongoing" or "ended" it selects that state's text view and shows its image view, and it deselects and hides the other two. The default case clears all three. It then attaches a ProjectStateClickListener to each of the three row layouts, passing index 0 for published, 1 for ongoing and 2 for ended. Every one of these accesses goes through names like tvStatePublished, ivStateEnd and layStateOngoing on stateBinding.

The binding class that probably backs stateBinding, ThreeIconBinding, uses neutral slot names instead: iconA/B/C, layoutA/B/C and labelA/B/C. It is also internally inconsistent. The third label is declared twice over, once as labelC, a plain field assigned from a trailing view parameter, and once as tvC. The constructor rotates the icons, putting ivA into iconC, ivB into iconA and ivC into iconB. So even code that compiled against the slot names would toggle the wrong check marks. I want to fix the binding first so that slot A gets ivA, layoutA and tvA, and the same for B and C. The third label should be exposed once, as labelC, taken from tvC. I also want to drop the stray field and its assignment from the trailing view parameter.

With the slots straightened out, the fragment needs a fixed mapping from state to slot. Going by the existing variable names and the click indices, ended is A, ongoing is B and published is C. I'll keep the local variable names (ivStatePublished and so on) so each branch still reads in domain terms. I'll only change what they are read from. One alternative is to add state-named aliases to the binding class. That would spread domain meaning into a generic three-row binding, and it would duplicate fields that must stay in sync. Renaming the accesses in the fragment is narrower.

The click wiring has to keep the same indices on the rows they belong to. layoutC gets 0, layoutB gets 1 and layoutA gets 2, so the listener's view of "which row was tapped" does not change. ProjectStateClickListener receives stateBinding and probably updates the same labels and icons when a row is tapped. It still needs a look to make sure it uses the same A = ended, B = ongoing, C = published mapping, or the dialog will be right on open but wrong after a tap. The same check applies to any other user of ThreeIconBinding and to whatever layout XML defines the A/B/C order. Other bindings, such as the marketing push dialog moving from pushLayout to layout, are getting similar field renames, so any remaining callers of old names need a sweep.

For edge cases, an unknown or empty filter string still falls to the default branch, which deselects and hides all three. Each case should leave exactly one row selected with its icon visible, and the two others deselected and gone. Because the icon slots were rotated, it is easy to end up with the right label selected next to the wrong icon, so labels and icons should be checked per row.

A test should open the dialog with each of the three filter values plus an unrecognised one. For each, it should assert the selected state of labelA/B/C and the visibility of iconA/B/C. It should then perform a click on each of layoutA, layoutB and layoutC and confirm the listener receives 2, 1 and 0 respectively.